When installing a downloaded update, the app creates a package installer session and then writes the APK into it and commits it. If anything fails partway, such as an I/O error while copying, a failed fsync, or an exception building the PendingIntent or committing, the created session is left open and orphaned. Orphaned sessions linger on the device and take up storage. A failed install attempt should clean up the session it created and still report the original error to the caller.

Right now `createSession` returns a `sessionId`, and then `openSession(sessionId).use { ... }` writes `setlog.apk` from the file, calls `fsync`, builds a broadcast `PendingIntent` aimed at `UpdateInstallReceiver`, and calls `session.commit`. The `use` block closes the `Session` object, but closing a session does not abandon it. So an exception anywhere after `createSession` propagates with the session still registered in the `PackageInstaller`. That includes `openWrite`, `copyTo`, `fsync`, `getBroadcast` and `commit`. Retries then pile up more sessions.

I'll wrap everything from `openSession` through `commit` in a try/catch. On any `Exception` I call `installer.abandonSession(sessionId)` and rethrow the same exception, so callers see the same failure as before. The abandon call sits inside `runCatching` so a secondary failure, for example if the session is already gone, doesn't replace the real cause. I considered try/finally, but it doesn't fit. On success the system owns the committed session and must not have it abandoned, so only the failure path cleans up. `createSession` itself stays outside the try, because if it throws there is no id to abandon. I catch `Exception` rather than `Throwable` so errors like OOM aren't intercepted. Once `commit` returns, no further cleanup is needed. State continues to advance on the broadcast.

A test should fake the installer and make `openWrite` (or `commit`) throw. It should then assert that `abandonSession` is called with the created id and that the original exception reaches the caller. Another case should make `abandonSession` throw too and confirm the original exception still wins. On the success path, `abandonSession` should never be called.